Rounding float prices to cents for display is duplicated in several places: the order details total, the shop item total and the shop presenter's overall price. Each copy risks drifting, which would make the app show inconsistent prices. One shared way to round prices is wanted everywhere.

In OrderDetailsFragment the total is built by summing each product's getTotalPrice() into a float. It is shown as Math.round(totalPrice * 100) / 100f followed by "€". Without that rounding, float sums print values like 3.6000001. ShopAdapter and ShopPresenter repeat the same expression inline. If one copy is later changed, for example to a different divisor or a double, the screens would disagree on the same order. I am putting the expression into a static roundToCents(float) on FWWUtility, which already holds shared helpers, and calling it from all three places.

The behaviour should stay exactly the same. I am not switching to BigDecimal or a currency formatter, because that would change the output format, such as trailing zeros or locale separators, and it is a separate decision. A test should pin roundToCents on a float sum that is not exact, where 3.6000001 must come out as 3.6. It should also cover half-cent inputs, since Math.round rounds halves up, and it should check that 0 stays 0.